The QQ/WeChat login chooser code is cluttered with casts the compiler does not need, and lint flags them as redundant. Please tidy it so the view lookups and the click handler read cleanly, in step with the same cleanup in the SDK's other views. Tapping the QQ or WeChat button must still close the chooser and select that platform, exactly as it does now.

Right now TX_Switch inflates the tx_switch layout and casts each findViewById result to ImageButton before attaching the shared listener. Since findViewById became generic, the target type is inferred from the variable, so those casts add nothing. In onClick, the listener casts v to ImageButton only to call getId, which View already has. That cast is pure noise, and it would even throw a ClassCastException if the listener were ever attached to some other kind of view. I'll drop the ImageButton casts and compare v.getId() against R.id.qqlogin and R.id.weixinlogin directly.

I'm keeping the ((TencentSdk)TencentSdk.instance) cast before SetPlatform. Other files can call getGameActivity without it, but SetPlatform is probably declared only on TencentSdk, so I need to confirm the declared type of instance before touching it. Removing the casts relies on the compile SDK having the generic findViewById, and the other files already depend on that. A missing view id would still cause a NullPointerException at setOnClickListener, just as before. A check should confirm that each button still calls RemoveTxSitch and then sets ePlatform.QQ or ePlatform.WX with true.